The SelectLanguageViewModel factory no longer matches the repository types it wires. The instance registered for SearchMatchesRepositoryImpl is cast to MatchesFilter before being handed to SelectLanguageViewModel, but the view model now expects a search-matches repository. This breaks compilation or fails the cast at runtime. The factory should pass that dependency under the interface the view model actually takes, so the language selection screen can be built again.

Right now the factory resolves MainRepositoryImpl, LanguageStore, LanguagesRepositoryImpl, SearchMatchesRepositoryImpl and DefaultLanguageSource through viewModel.get. Each one is cast to the interface the constructor wants. The SearchMatchesRepositoryImpl result is cast to app.filter2.MatchesFilter, and the comment above the block also says it is used as MatchesFilter. The constructor's fifth parameter is now the search-matches repository interface in app.filter2. So the cast targets the wrong type, and the import of MatchesFilter is left pointing at something this factory should not rely on.

The fix is narrow. I'll swap the import to app.filter2.SearchMatchesRepository, cast the resolved object to that type, and update the comment so it still lists the right interface for each implementation. I'm not changing how the instance is looked up. It is still requested by its implementation class, which matches every other dependency in this factory and what the comment describes. I'll keep the local name matchesFilter for now, even though it is a little stale. Renaming it is cosmetic.

One thing still needs a check. SearchMatchesRepositoryImpl has to actually implement SearchMatchesRepository, or the cast just moves the failure to runtime. I'll also check that nothing else in this module still expects it as a MatchesFilter. A test should build the factory with a Koin scope that registers all five dependencies and assert that it returns a SelectLanguageViewModel without a ClassCastException.